Both game dialogs call builder and dismiss methods under unclear one-letter names (b with a view, b with no arguments, and a on the parent class) where the standard alert-dialog and dialog-fragment methods are meant. The confirm-cost dialog should use the standard names so that it reads clearly and matches the framework API. Its behaviour must not change: OK closes the dialog and then confirms the purchase, and Cancel only closes it.

In onCreateDialog, SureDialog inflates sure_layout and hands it to the builder through builder.b(outerView). It returns builder.b() and closes itself through super.a(). From context these plainly mean setting the content view, creating the AlertDialog, and dismissing. The unclear names hide that intent and do not match the AlertDialog.Builder and DialogFragment methods. I could add methods named a and b to GameDialog that forward to the real ones, but that only keeps the confusion alive. I'll call setView, create and dismiss directly. SpendDialog has the same pattern, so it gets the same treatment. Any other dialog that uses these names still needs a look.

The order must stay exactly the same. ViewAnimator.pulse runs its Runnable only once the scale-back animation ends. Inside that action, OK still calls super.dismiss() first and then okCommand.onOkClicked(game). The comment that okCommand is set in onAttach still holds. Cancel passes super::dismiss as a method reference, and a method reference to super is legal there. The inline comments that mention super.a and super::a should now say dismiss. A test should check two things: that tapping OK closes the dialog and then calls onOkClicked once with the game, and that tapping Cancel closes it without calling back.